The activity that handles supplementary proof files keeps its list of proof-type options in a field simply called `list`. The name says nothing about what it holds. In `selectProveType` it sits next to a local variable also called `list`, which is easy to misread and easy to break when someone edits that method. Give the field a name that says it holds the proof-type choices, so the code is clearer to maintain. Behaviour must not change: the same options, the same default selections, the same picker.

The field `list` holds the BasicCode entries for the proof-type picker. One block of code fills it, adding an entry with code "12" among others. The evidence-handling code reads it by index: for evidence type "11" marked as needed, it takes the name and code from index 0 and shows the proof-file section. For type "12", it takes index 1 and shows the tip section. `selectProveType` builds a local `List<BasicCode> list` and fills it with `list.addAll(this.list)`. That only works because of the `this.` qualifier. It reads badly, and dropping the qualifier would silently make the list add to itself.

I will rename the field to `proveTypeList`, which matches existing names like `proveCode` and `tvProveType`. I could rename the local in `selectProveType` instead. But the field is the vague name everywhere it is used, so renaming it fixes both the shadowing and the unclear meaning. The references to update are the declaration, the four indexed reads in the "11" and "12" branches, the `add` in the fill code, and the `addAll` in `selectProveType`. The initial value stays an empty ArrayList. The local in the picker method can keep its name once it no longer shadows anything.

This is a pure rename, so the existing index-based reads keep their current behaviour, including their reliance on the list being filled before the evidence loop runs. I will not change that here. I should still search the project for any other reference to the field, such as reflection or a subclass, though as a private field it is probably only used here. A test, if one is written, should check that picking evidence type "11" or "12" sets `tvProveType` and `proveCode` from the first and second proof-type entries, and that the picker offers the same options as before.